On the question tab, the practice mode buttons and the mock exam button only log the tap and do nothing else. Tapping a practice mode should open the question list in that mode. Tapping the exam should start a subject-one mock exam. Right now the main study features of the app cannot be reached from this tab.

Today `jxkmyOnPracticeModeClick(int jxkmyMode)` and `jxkmyOnExamClick()` in `JxkmyQuestionFragment` each make one `JxkmyLogUtil.jxkmyD` call and stop there, so the buttons look live but go nowhere. The list and exam screens exist as `JxkmyQuestionListActivity` and `JxkmyExamActivity`. The list screen reads its mode from the "jxkmy_extra_mode" extra and its subject from "jxkmy_extra_subject". I mean to keep the log lines and start an activity with an Intent from `getActivity()`. Practice passes the mode through unchanged. The exam passes subject 1, because this tab is subject one and the study data dialog also counts subject 1.

The mine screens are gaining the same kind of launches for wrong questions (mode 4) and favourites (mode 5). The extra keys have to be spelled exactly the same everywhere, so I'll copy the string literals and not invent constants in this file. A test should click each practice button and the exam button. It should then check the next started activity's class and its mode and subject extras, for example with Robolectric's `getNextStartedActivity`.